The accessory panel's RxJava chains call operators by short, meaningless names such as Q, P and C instead of the standard RxJava 2 names. The chains are hard to read, and the calls may not match the RxJava API the rest of the project uses. The panel's async loading, preview update and color loading should use the standard, readable operator names, consistent with the sibling makeup panels, with behavior unchanged.

In AccessoryPanelBase, three chains still use single-letter operator calls. The pattern-loading chain hops to the Android main thread with Q before selecting the pattern tab. The preview chain ends its Completable with P, passing the updatePreview action and ErrorConsumers.errorLogger. The color-loading chain turns the (patternData, hasSelectedPanelData) pair into a Completable with C through onColorsLoaded. From where each call sits and what it takes, Q is probably observeOn on the main scheduler, P is subscribe(Action, Consumer), and C is flatMapCompletable. I'm renaming exactly those three to match the sibling panels (EyelinerPanel, EyebrowsPanel, BlushPanel), which are getting the same treatment.

I'm deliberately not touching the nearby w, r and l calls. Their meaning is less certain, and a wrong guess would quietly change behavior, for example mixing up doOnSuccess and doOnEvent, or doFinally and doOnDispose. They can be handled later once checked against the RxJava signatures. The main edge case is ordering: observeOn must stay exactly where Q was, so that selectPatternTab and loadSkuFlow still run on the main thread, and the hang-up guard still wraps the flatMapCompletable result. A test, or a manual check, should confirm that the patterns load, the preview refreshes once loading completes, errors still reach errorLogger, and session.close still runs.